The SVG document loader still goes through the old application-context and file-path helpers. Other classes now reach the Android context and resources through a single application manager, and resolve paths through one file utility. Opening an SVG from a raw resource or from a path should work the same way as before. It should sit on the same entry points as SvgBitmapDrawable, ThemeDefaults and the web-service transport, so the app keeps one source of truth for context and paths.

Today SvgDocument.openResource asks AppContext.getInstance() for its Resources and opens the raw resource from there. The two path-based loaders, one building a drawable and one returning a document, turn a path into a File with FilePaths.toFile before calling openFile. Neighbouring classes like SvgBitmapDrawable, ThemeDefaults and SoapTransport are moving to ApplicationManager, which holds the application context the launcher hands over. So SvgDocument should follow suit rather than keep a separate holder alive. The same goes for FileUtils.getFile in place of FilePaths.toFile. I'm only swapping imports and call sites, not touching parsing or error handling.

There is one behaviour detail to watch. FileUtils.getFile returns an absolute path as is, and otherwise resolves it against ApplicationManager's data directory. When no context has been set yet, it falls back to the bare relative File. I should probably check that this matches what the old helper did with relative paths. Also, ApplicationManager.getResources dereferences the context directly, so openResource still needs setContext to have run first. It's worth searching the rest of the project for leftover references to the old classes. A test should open a known raw resource id, an absolute SVG path, and a relative one under the data directory.